The shared helper class that nearly every part of the app uses also holds the small routines that wire up click listeners and observers for the audio katha, video katha, video kirtan, video other and video detail screens. Because of that, the common helpers depend on those tab fragments, so anything that needs only the general utilities is also tied to the fragments. That coupling should go. The common helpers should no longer depend on those screens. Every section header, count header and observer must keep the same behaviour and the same action values it has today.

Today the audio katha fragment wires each section's header and count text view through Helpers.setSectionClickListener. The call takes an integer, the fragment and the MaterialTextView. From the companion code I expect it to forward to setClickListenerA, which attaches a PlayerClickListener built from that position and fragment. The comment in this method says the integer selects the action the shared listener runs, and that the values 0 to 29 are each used once across ten sections. The video kirtan and video other fragments follow the same pattern, through setHeaderClickListener and setClickListenerD.

The cause is that these routines take concrete fragment types as parameters: AudioKathaFragment, VideoKathaFragment, VideoKirtanFragment, VideoOtherFragment and VideoDetailFragment. So Helpers has to import every one of those screens. Helpers sits underneath almost everything, so the dependency runs the wrong way. A low-level utility ends up depending on, or waiting on, high-level UI classes.

I'm moving every fragment-typed routine into a separate class in the same app.util package. That covers the click-listener setters, the observer hookup for VideoOtherFragment and the title-and-background routine for VideoDetailFragment. I'm keeping the same method names and signatures, so each call site only changes the class it calls. Each listener constructor wants a specific fragment type, so the coupling has to live somewhere. Putting it in its own class isolates it without touching the listener classes.

I considered two other routes. One is to widen the parameters to a generic Fragment or View and cast inside. That would keep the coupling hidden inside Helpers and add runtime casts. The other is to inline setOnClickListener with the concrete listener at each call site. That would scatter the listener construction across many screens and duplicate the thin wrappers. A separate class keeps things closest to what exists now.

Several other things have to change with it. VideoKirtanFragment and VideoOtherFragment need the new import and their call sites switched. The video katha and video detail callers probably need the same, but I still need to check where they live. The old methods should then be removed from Helpers, and I need to confirm Helpers itself no longer imports any of the fragment classes. In this fragment I'm keeping the Helpers import, because the remaining code probably still uses it, for example the icon listeners in the unchanged branches. That needs a check, so I don't leave a dead import or break the build.

The edge cases here are about keeping things exactly as they are. Every integer must stay identical (10, 21, 24, 25, 27, 28, 0, 1, 3, 4 and so on), because the listener dispatches on it. The null guards around each cached view stay as they are. A test should attach listeners to each header and count view, then assert that clicking dispatches the same action as before for every position. A dependency check should confirm Helpers has no reference to the audio or video fragment classes.